The transaction editor's view model has fallen out of step with the interactor, model and helper APIs it uses. It still calls helpers and interactor methods under names and signatures that no longer match what the rest of the project provides. The step-assignee mapping also fills the wrong list, so template assignees are never recorded on the view model. The editor should again load attachments, build step groups, reopen, reset and delete references through the current APIs, and record template assignees correctly. Until then, creating, editing and resetting transactions cannot work.

Today the view model reads each reference's attachments through `reference.files` in several places: loading attachments into the form, matching server files on removal, deleting stale server files during update, and the attachment-change check. The references now expose their files through `fetchReferenceFiles()`, so all five loops have to move together. Otherwise one path would see a different set of server files than another, and the "deleted" check could disagree with the actual deletion. Loaded files should also go through `addAttachmentFrom` instead of `addExistingAttachment`.

The completion-type and assignee-group helpers are now extensions on TransactionViewModel. `getCompletionType()` no longer takes the view model as an argument, so the three call sites that pass `this` or `this@TransactionViewModel` become plain receiver calls. That covers the parallel step-group update, the request body, and the step-group change check. The same applies to `createAssigneeGroup("Assignee Group")`. Its result still provides `json`, which goes into the `stepGroups` array, but the id is read as `groupId` instead of `id`. The result probably has the same shape as a step group, whose JSON now carries `step_group_id`, `completion_type` and `name`. I still need to confirm what it returns. What matters is that the locally generated id is the one new steps reference in the same update. If the wrong field were read, new parallel steps would point at a group that does not exist.

On the interactor side, `reopen(change)` becomes `reopenTransaction(null)`, `reset(...)` becomes `resetTransaction(...)`, and `removeAttachment(files, null)` becomes `deleteReferences(files, null)`. Reopen no longer takes the transaction because the interactor is already bound to it. I pass null for the listener, as the old call passed nothing, and the follow-up still lives inside the `updateBaseObject` lambda. Both edit paths need this: the one operating on `change` with `changeInteractor`, and the one on `transaction` with `baseInteractor`. The reset listener stays the same, so its success path still invokes the callback.

The real behavioural bug is in the template assignee mapping. Inside `forEachIndexed`, the method parameter `assignees` shadows the view model's property of the same name, so `assignees.add(Assignee(...))` targets the parameter. That parameter is also the list being indexed by `i < assignees.size`. I make the target `this.assignees` explicitly. I could rename the parameter instead, but that touches the signature and any named-argument callers. Qualifying the one write is the minimal, unambiguous fix. The bound check and the `assignees[i]` read should keep using the parameter: only steps with a matching incoming assignee get an entry, and extra template steps get none.

Edge cases: a reference whose fetched files include non-BinderFile entries is still filtered by the `is BinderFile` check and `filterIsInstance`. Removal matching still goes through `uploadedFilesMap` by name, so an unmapped file still falls back to `super.removeAttachment`. Server-file deletion during update still does not wait for completion.

Tests should cover several things. Loading a transaction with references fills the attachment list from `fetchReferenceFiles()`. Applying a template with fewer assignees than steps adds exactly that many entries to the view model's own `assignees`. A changed completion type marks step groups as changed and emits `step_group_id` and `completion_type`. A newly created group's `groupId` is the id referenced by the new steps. Editing a transaction with finished steps calls `reopenTransaction` after the update.